The static logging helpers in AppHelpers are supposed to send each message to every registered log tree. Instead, calling any of them (logDebug, logInfo, logWarn, logError and the others) never reaches a tree. It just calls itself again and crashes, so nothing is logged. Each call should deliver the message once to each registered tree.

Each helper, such as logDebug(vararg args), loops over LogTrees.trees. In the body it calls logDebug(*args) with no receiver. The loop variable tree is never used, and that name resolves to the enclosing companion function itself, not to a method on the tree. So if at least one tree is registered, the first iteration recurses until the stack overflows. If no trees are registered, the loop body never runs and the call quietly does nothing. logBlank fails the same way through its no-argument self-call. The comment's wording, "once for every registered tree", also reads as if the repetition were on purpose, so I'll reword it as well.

The fix is to call each method on the tree itself, for example tree.logDebug(*args), keeping the spread so the varargs pass through unchanged. I still need to check that the tree type (or extension functions on it) really defines all seven names with matching signatures. If it doesn't, the qualified calls won't compile, or could resolve somewhere unexpected. A test should register two fake trees, call each helper, and check that each tree receives exactly one call with the same arguments. It should also check that calling with no trees registered does nothing and doesn't throw.